The goods share bottom sheet in the browser no longer lines up with the shared models and base types it relies on. The item binding, the goods info fields, the view model's non-member landing URL, the logging extra-data contract and the page-view flag have all changed shape. On top of that, tapping "check reward" opens the reward's title as if it were a URL, not its landing page. The dialog should build against the current types again and keep sharing, reward and logging behaviour working, with the reward button going to the real landing page.

Today the dialog builds its action adapter from `DefaultItemBinding<Any>` and dispatches on the bound item's type in `onItemBound`. For a non-member whose reward account is not stopped it opens `viewModel.getNonMemberLandingUrl()`. It fills `KakaoLinkGoodsSender.GoodsInfo` from `goods.title`, `goods.thumbnailUrl`, `goods.shopIdentifier` and `goods.managedCategories`, and sets the Kakao message from `item.message`. `checkReward` calls `openUrl(item.title)`. `getLogExtraData` returns a non-null `HashMap<LogExtraKey, Any?>`, and `pageViewLogSent` is declared `override`.

Most of this is drift against types that now look different. `DefaultItemBinding` is no longer generic. The view model exposes `nonMemberLandingUrl` as a property. The goods info model calls its fields `goodsName`, `imageUrl`, `shopId` and `managedCategoryList`. The share item's text now lives in `title`. The logging contract's extra-data hook returns `HashMap<LogExtraKey, Any>?`, which matches what `TodayBenefitTracker` now overrides under `getLogExtraData`. `TodayBenefitTracker` also moves to `isPageViewLogSent()` and `setPageViewLogSent(...)` functions, so a Kotlin `override var pageViewLogSent` no longer overrides anything. I turn it into a plain property backed by `pageViewLogSentValue`. Whether the dialog's parent type still needs the function-style overrides, and where they come from, is something I still need to check. Nothing should be lost: a recreated dialog still starts at false.

The one real behaviour fix is `checkReward`. Passing the reward title to `openUrl` is plainly wrong. `RewardUiModel` carries a `landingUrl`, and that is what the button should open. The analytics event for `CHECK_REWARD` stays as it is.

I only rename at each use site. I add no adapters or aliases to keep the old names alive, because the rest of the codebase is moving to the new names at the same time. The marketing path follows the same renames: `logShareProduct` gets `goodsInfo?.goodsName.orEmpty()` and `goodsInfo?.managedCategoryList`. It still returns early when `catalogProductId` is null, and a missing goods info still gives an empty title and null categories. For Kakao I must confirm that `item.title` really holds the share message text and not a heading. `createParamMap` has to produce a type compatible with the new nullable map of non-null `Any` values. The user login status value is a non-null Boolean, so that should be fine.

Tests should pin down three things. Tapping check reward opens the reward's `landingUrl`. The non-member path opens `nonMemberLandingUrl` when the reward account is not stopped, and shows the reward dialog when it is stopped. A Kakao share passes goods name, image URL, shop id and categories, with the item's title as the message. A marketing-share test should cover the null `catalogProductId` skip and the null goods info defaults. The extra data should include the current login status.